The JSON helpers are named `toJson2` and `fromJson2`. The "2" suffix says nothing about what they do, and the parse helper's fallback behaviour is hard to see from the call site. Rename them so callers can tell what each one returns, and update every caller across the codebase.

Right now `toJson2` just serializes an object with Gson. `fromJson2` is different from a plain parse: per its doc, on empty or unparseable input it falls back to a fresh instance from the no-arg constructor, and it returns null only when that constructor can't be invoked. A caller reading `fromJson2` would expect null on failure and could write pointless or misleading null checks. `AccountManager` still checks `extResult == null`. That check stays valid, since null is still possible. So I'm naming the parser `fromJsonOrNew` to put the fallback in the name, and the serializer plain `toJson`. I'm renaming rather than adding aliases so there's one name per behaviour.

Every call site has to move with it. In the content provider that means case 4 parsing `key_collection` into `VoiceCollectionItem` and case 2 serializing `getFailAids()`. It also covers `FileVoiceStore`, `AccountManager`, the various `fromJson` factories, `ResultEntity.getData`, and the request `toJson` methods. `JsonUtilsTest` should still pin down three things: the round-trip, a non-null result for the empty string, and a non-null result for malformed JSON.